The video window's rotation rule (sensor rotation when the system auto-rotate setting is on, otherwise portrait for half screen and landscape for full screen) can only be applied from inside the controller. Other code, such as a player screen that is just being shown, needs to reapply that rule itself, after the view has been laid out.

Today `updateOrientation(activity)` is private to `BaseVideoWindowController`. It reads `Settings.System.ACCELEROMETER_ROTATION` and, when that value is 1, sets the activity's requested orientation to `SCREEN_ORIENTATION_SENSOR`. Per its comment, it otherwise keeps half-screen portrait and full-screen landscape. Callers elsewhere in the module cannot trigger it, so they would have to copy the logic. I'd rather widen it to `internal` than make it public. That keeps it inside the module while letting sibling code reuse the same rule.

Callers also want it to run once layout is done, not right away. So I'll add a top-level extension on the controller that posts the call and uses `activity?.let`. If the view is no longer attached to an activity when the runnable runs, nothing happens. I'll make it an extension rather than another member so the class body stays small. I'm also moving the empty `companion object` below `onSingleTap`, which is purely tidying. The places that will call the new helper still need a look. A test should check that, after layout, the requested orientation is sensor when auto-rotate is on, and that a detached view is a no-op.